The ship-method screen and the ship-address screen each build the single address string for the print service on their own, joining the two address lines with a comma. The rule should live in one place so both screens always produce the same string.

Today PrintPageShipMethod fills info.mstrAddress by concatenating mPageShipAddrData.mstrAddr1 with ", " plus mstrAddr2 whenever mstrAddr2 is non-empty. PrintPageShipAddr builds minfoShipAddr.mstrAddress with the identical expression. The duplication is the problem: if the joining rule ever changes, one screen can drift from the other and the service would get different strings for the same address.

I'll give the address data class in PrintServiceConfig a method that returns the joined string, and have both call sites use it. A method on the data object beats a static helper on one activity, because the data already owns both fields and neither screen has to depend on the other. The behaviour must stay exactly the same. An empty second line yields the first line alone, with no trailing comma. A whitespace-only second line still counts as non-empty. A null mstrAddr2 would throw, as it does now, though the field defaults to an empty string. A test should pin down both the empty and the non-empty second-line cases.